The slide list adapter finds its province/address TextView by a hard-coded numeric resource id. That id only matches while the generated resource numbers stay the same. Adding or reordering resources can break the lookup silently. The view should be found by its symbolic name so the adapter keeps working across builds.

When SlideListAdapter builds a new row, it fills a SlideViewHolder by calling findViewById on currentSlideView. Every field uses an R.id constant except provinceView, which passes the literal 2131230768. A comment there warns that the number must match the layout's generated id. Generated ids are reassigned whenever resources change. Once the number drifts, the lookup returns null, or worse, a different TextView. Nothing catches that at build time. I'll use R.id.tv_address instead. It resolves to whatever value the build assigns, so the comment is no longer needed.

The same pattern shows up in other adapters and activities, including switch cases on v.getId(). Those need the same treatment, though switch labels on R.id constants only compile in app modules, so each one needs a look. I should also confirm that tv_address is really the view the old number pointed to in this row layout. A test should inflate a row and check that provinceView is non-null and shows the province text.